Many wrapper methods on RetailApi have names that say nothing true about the request they send. The discussion calls are the clearest case: likeTopic actually likes a discussion post, and updateStatus, updateUser, fetchByTarget, fetchPagedByTarget, fetchPagedByCode and fetchTopicPosts give no hint that they belong to the discussion feature. Anyone reading TalveViaApi or other callers has to open RetailApi to learn what each call does. Each wrapper should be named for the endpoint it reaches, every caller should use those names, and behaviour should stay exactly the same.

In TalveViaApi, the discussion flows call RetailApi through these vague names. Accepting terms calls updateStatus with a Status set to "Accepted". Replies are loaded with fetchPagedByTarget(accessToken, TargetType, targetId, page). Comments are loaded with fetchByTarget(accessToken, postId, page). The nickname is changed with updateUser. Posts are loaded with fetchPagedByCode(accessToken, topicId, page, sortBy), topics with fetchTopicPosts, and likes go through likeTopic. In RetailApi, likeTopic forwards to api.likeDiscussionPost, so its name contradicts what it does, and the comment before that call in TalveViaApi repeats the wrong name. The other wrappers probably forward to discussion endpoints too, but I still need to check each body in RetailApi before choosing its new name.

I am going to rename the wrappers in RetailApi rather than keep the old names as aliases. Aliases would leave both names in use, and the confusion would stay. In TalveViaApi the new names are acceptDiscussionTerms, fetchDiscussionReplies, fetchDiscussionComments, updateDiscussionNickname, fetchDiscussionPosts, fetchDiscussionTopics and likeDiscussionPost. The same clean-up covers wrappers used by other screens, such as fetchNotifications and fetchBonusLinkMemberInfo. At every call site the argument lists and their order stay as they are. That matters most for the replies call, whose comment says TargetType, targetId and page must match the RetailApi signature in that order. The comment at the like call also needs the new name.

A rename like this can leave a caller still using an old name. So I have to search the whole project for each old name, not just the files I already know about. The compiler will catch any call I miss, but it will not catch comments that still use an old name, so I need to search those too. A useful test would check that each renamed wrapper hands its arguments, in the same order, to the same api method it used before. The likes test should confirm that a call still reaches api.likeDiscussionPost.